The asynchronous code in AssistantSwitchUtil, and in several card providers and the settings activity, calls RxJava through an unclear class named c_2 with one-letter methods like b and a. Nobody can tell which operator or scheduler step each call is. These calls should be written with the normal RxJava names, keeping the same behaviour, so the threading is readable and can be maintained.

Right now setAssistantState does c_2.b(0).a(WorkerScheduler.io).a(action), and the component-toggling path does the same with `enabled` on WorkerScheduler.single. The overloads are only told apart by their argument types. The b that takes a value is Observable.just. The a that takes a scheduler is observeOn, and the a that takes an Action1 is subscribe. The other files also use b with a Func1, which is map, and b with a scheduler, which is subscribeOn. That mapping fits the code around it. In the settings activity, for example, the preference read runs on io and its result lands on mainThread.

Here the fix is to import rx.Observable in place of rx.c_2 and spell each step by its real name. I won't add wrapper helpers. The point is to read like ordinary RxJava, and the scheduling must stay as it is. So these chains keep observeOn and I won't "fix" them to subscribeOn. The ordering comment about the usage event, component changes and broadcast depends on running on the single scheduler, and that stays true. The other users of c_2 across the project also need converting; I should search for any that remain. A check should confirm the scheduler each callback runs on is the same as before.